The signature screen in view mode fetches the stored signature from a hardcoded production S3 address, so it ignores the configured endpoint and can't be exercised against the test backend. It should load from the same configured S3 location as photos, and a test should cover viewing a signature.

Right now SignatureActivity builds its view-mode image URL by prepending a fixed bucket address to mImageURl, while photos go through AmazonS3 and honour the endpoint setting. So a signature uploaded to a non-production endpoint can never be read back. The fix is to call AmazonS3.getS3PhotoLink(mImageURl) there. Once that happens, every test that opens an activity touching S3 needs the endpoint pointed at the local backend. Today PhotosTest and AmazonS3Test each set and clear AmazonS3.ENDPOINT_SETTING themselves, and they disagree about the trailing slash: PhotosTest passes baseUrl() as it is, while AmazonS3Test strips the last character.

Rather than copy that dance into SignatureTest too, I'll have AppTestSupport set "mtb.s3" once, with the closing '/' removed to match the production value. The per-test setProperty and clearProperty calls in PhotosTest and AmazonS3Test then go, and the AmazonS3 import in PhotosTest becomes unused. I still need to check that "mtb.s3" is exactly the value of AmazonS3.ENDPOINT_SETTING. Once nothing clears it, the property probably stays set between tests, which is fine since each AppTestSupport overwrites it. SignatureTest should reopen SignatureActivity with SIGNATURE_VIEW_MODE and VIEW_SIGNATURE set to the stored key, then wait until ivSignature has a drawable.